In the menu class, several names say something other than what the code does, and that makes the menu code hard to follow. The byte holding the game state to switch to once a menu has slid off screen is called "priority". A public int next to `selected` is called "counter", though it does not seem to count anything. The key-translation helper the menu calls is named after soft keys, although it turns any key code into a game action. I want these given names that match their roles, with menu behaviour left exactly as it is.

Today `Menu` keeps a public byte `priority`, defaulting to 6, that the class's own comment describes as the game state to switch to once the menu has moved off screen. Every exit branch in the movement code, horizontal and vertical, clamps the offset, sets `stopped`, copies that byte into `Assets.state` and clears `Assets.menuMoving`. Nothing about it is a priority, so I'm renaming it `exitState` and updating the comment that names it. The key handler switches on `Assets.mapSoftKey(code)` and matches action values such as -5, which reverses the entry move, and -3, which steps `selected` down in mode 1. That helper returns an abstract action for any key, so `getAction` describes it better. The public `counter` field sits beside `selected`. I still need to check how callers use it, but it probably marks which menu is showing rather than counting anything, so I'm calling it `kind`.

I'm choosing plain renames over a larger rework, such as replacing the raw state byte with named constants or tidying the duplicated exit branches. The goal is readability with no change in behaviour, and a broader refactor would also touch the state machine in `Assets`. The default of 6, the clamping bounds and the order of the assignments all stay as they are. The same pass renames unclear fields in other classes too: `skinFrames` becomes `skillFrames`, and several `Assets` fields are renamed.

Because `priority` and `counter` are public, every place outside `Menu` that reads or writes them has to change. That is probably the menu setup code in `Assets`, and I need to search for it. The helper's declaration in `Assets`, and any other callers of it, must be renamed at the same time, or the build breaks. A check should confirm that the project compiles. It should also confirm that a menu leaving the screen in each direction still sets `Assets.state` to the configured exit value. Finally, the -5 reversal and the mode-1 wrap of `selected` between 0 and 3 should behave as before.